Several view-state classes, VerifiedUserReAuthenticationViewState among them, declare DataHolder and OneShotEvent fields with no type argument, even though both types are generic. These declarations need proper type arguments so the view states compile against the generic types and stay consistent with the rest of the module.

VerifiedUserReAuthenticationViewState declares contentState as a bare DataHolder and message as a bare OneShotEvent. Its no-arg constructor builds EmptyDataHolder() and OneShotEvent(null). Elsewhere these types take parameters, as in DataHolder<Any> and OneShotEvent<Boolean?>, so the raw uses do not match the generic declarations. The class does not care what the content type is, so I'll use star projections: DataHolder<*> and OneShotEvent<*>. A concrete parameter would be wrong here, because callers may store whatever holder they build, and the reading side only needs to inspect the value.

The default EmptyDataHolder() has nothing to infer its type from, so I'll write EmptyDataHolder<Nothing>() explicitly. That assigns to DataHolder<*>, assuming DataHolder is covariant or the holder is assigned through a projection. OneShotEvent(null) can stay as it is.

The same pattern runs through the other view states: AddressEditViewState, IntroViewState, PickerViewState, StartOrderViewState, and the others. They should all be changed the same way. Call sites that read contentState or message probably need a check to make sure casts or smart casts still compile. The build compiling is the main check. A simple test would confirm that the default constructor produces an EmptyDataHolder, a null message and doNothing.